Pressing the update button on the News tab can crash the app or leave the screen in a bad state. The background update touches the news list, the progress dialog text, the dialog dismissal and the button state from a worker thread. The list should refresh, the dialog should show the news count and then close, and the button should re-enable, all without errors.

The update work runs in a background task in TabInfo. It calls status.checkInfo(). When count_info is positive, it swaps infos for FileCache.infoList(), reverses it, and calls mAdapter.notifyDataSetChanged() right there on the worker thread. Later it calls dlg.setMessage(...) while downloading. In the else branch it calls dlg.dismiss() and btn_update.setEnabled(true). All of these are view or adapter changes made off the main thread. Replacing the adapter's backing list off-thread can also race the ListView, which may then throw.

The fix is to wrap each of these three spots in act.runOnUiThread. The download work stays in the background, while the UI updates and the FileCache.infoList() call move to the main thread. Assigning infos inside the runnable keeps the list swap and the notify together. That means the adapter never sees the new data before it has been told the data changed.

I could move everything into onPostExecute instead, but the message update happens in the middle of the task, so runOnUiThread fits all three spots the same way. count_info is already final, so the runnables can use it.

A test should press the update button after new news has been added to the data. It should check that a ProgressDialog shows and then closes, that the button is enabled again, and that the list grows with the newest item first.